The purchase-handling code and the shared-preferences helper carry names that mislead readers. The check for whether a logged-in user exists is spelled isExitsUser, and call sites in the splash screen, the subscription fragment, the purchase manager and the instrumentation tests repeat that typo. Inside the purchase manager, a whole BillingResult is called a response code, built acknowledge params are called a builder, and a list of purchases is named in the singular. A loop variable in the subscription fragment is capitalised like its type. I want these names to say what they hold, with no change in behaviour.

Today the code works, but several names say the wrong thing. In the product-details query the callback's first parameter is named responseCode, yet it is a BillingResult. The code calls isBillingResultOk on it and reads its debugMessage. In the acknowledge path, purchaseBuilder holds the result of build(), so it is finished AcknowledgePurchaseParams and not a builder. In restorePurchases the queryPurchasesAsync callback gets a list but names it purchase. That list then goes to CollectionUtils.isEmpty, the Firebase log, restorePurchase and createGuestAccountThenRestore. A reader could think only one purchase is being restored. The user-existence helper in SharedPreferenceUtils is misspelled isExitsUser, which reads as "exits" rather than "exists."

This is purely a naming problem, so I keep the scope to renames. I'll call the BillingResult parameter billingResult, which matches the acknowledge listener in the same class. I'll name the built params acknowledgePurchaseParams after their type. The restore list becomes purchases. I'll make no changes to control flow, log text or the order of the user and guest checks. The exception message keeps its "responseCode:" prefix, so anything matching on that string still matches. The Firebase log keeps its " Restore data:" text and only picks up the renamed variable.

I could leave isExitsUser alone and add a correctly spelled alias beside it, which avoids touching callers. But the helper is a plain static method with a handful of internal callers, and two names for one check would outlive the typo. So I'll rename it outright to isExistsUser. Its body, getUserEmail() != null, stays as it is. It then sits naturally beside isExistsGuestUserData.

Renaming the helper means every caller has to move with it. That covers isUserLoggedOut in SplashActivity, subscribeProduct in BuyMagazineFragment, the restore branch here, and the assertions in SubscribeActivityTest. There are probably other callers in files I haven't opened yet, and the compiler will point them out. In the same fragment I'll also lowercase the loop variable InAppProductData to inAppProductData. It shadows its own type name, which is legal Java but confusing. The loop logic stays the same: every product id is still collected, and the price is still set only on a matching id.

For testing, nothing new needs to be pinned down because behaviour is meant to stay the same. The existing SubscribeActivityTest assertions on the user-existence check should pass once they use the new name. The restore test should still see a guest-data restore request carrying "sub_monthly" while no logged-in user exists. A clean compile of the whole project is the main check that no call site was missed. Running the restore and subscribe tests confirms the renamed lambda parameters didn't change what reaches restorePurchase.